The binding class for the one-synthesis screen exposes its views under names that don't match their layout ids. The back button is backView, not ivOneBack, and tvOneAdd is addView. Someone reading the activity can't map a field to the layout without checking a comment or the id table. The fields should carry the layout id names so the code reads consistently and is easier to trace.

Today ActivityOneSynthesisBinding declares backView, selAudioList, addView and saveView. The class comment even warns that field names differ from layout ids. The constructor parameters are named inconsistently too: SelAudioList_ is capitalised and adView_ is misspelled. OneSynthesisActivity.initView uses the mismatched names to register click listeners and to set up the recycler's layout manager and adapter. The Impl's static block maps R.id.ivOneBack to slot 1 and R.id.tvOneAdd to slot 2, and its comment explains the tvOneAdd-to-adView translation. I'll rename the fields and parameters to ivOneBack, srSelAudioList, tvOneAdd and tvSave, and update both comments.

The subclass passes views positionally, so the parameter order must stay back, list, add, save. I rename only, so the existing super call keeps working without reordering. I considered keeping the old fields as aliases, but duplicate public finals would keep the confusion alive. Every reference in OneSynthesisActivity needs updating. Other callers of the old names, if any, still need a look, and the compiler will catch them. A quick check should confirm that tapping save, add and back still fires onClick and that the selected audio list still renders.